Logging in the background music player, and across the app, goes through DebugLogUtil methods with unclear one-letter names such as c, k and b. A reader cannot tell which level a message is logged at. Diagnostic messages should go through one clearly named debug-level call, so log output is consistent and the code is easier to read.

BackgroundMusicPlayer logs in four places. onError logs the what/extra codes with a format string through DebugLogUtil.c, then resets the player. The IOException and IllegalStateException handlers around prepare/start, and the catch that sets prepared to false, log through DebugLogUtil.k with string concatenation. Other classes, such as the view holders and WeatherWarningActivity, use b for the same kind of message, PushClickHandler uses k, and f is used for a message with an exception. Nothing in these names says what level they log at. I will point all of these diagnostic calls at DebugLogUtil.d, and the exception-carrying one at e, so the level can be read from the call.

The main thing to verify is that d accepts what each caller passes. onError passes a format string with %d placeholders and two int arguments, so d needs a varargs overload that formats. The other calls pass a single concatenated string. I still need to check whether c and k did anything beyond plain debug logging before I drop them. The control flow stays the same: the reset in onError, the prepared flags and the catch blocks. A test should check that an error callback and a failed prepare still log their message text at debug level and leave the player in the same state.